The renderer method that returns an object's concept types is called "relations of", and the comments follow that name, but what it returns are the object's categories. The misleading name confuses readers of the dossier and search code. It should be renamed across the renderer interface, its implementations and all callers.

Today `resolveLink` in ObjectPropertyResolver handles a relation node by casting it to `Link` and asking the `DossierRenderer` for `findRelationsOf(link.getTargetNode())`. It then builds a list view from those concepts with an empty selection. The method returns `List<Concept>`, which is the target's concept types, so the word "relations" misleads here. It collides with `node.isRelation()` in this same method, where "relation" has a different meaning. I am renaming it to `findCategoriesOf` and rewording the Javadoc so it says the target's categories are listed.

This is a rename only, with no change in behaviour. The interface declaration, the RdfDescriptionService and DossierStore implementations, and every caller have to move together, or the build breaks. The callers include DossierStore's own `findLabel`, DossierSearchService, and ObjectDossierFetchAction, whose local variable and comments I am renaming too. Existing tests that stub or call the old name probably need the same update. No new behavioural test is needed; compilation plus the existing dossier tests should cover it.